The package-private accessors on HorizontalSlider have names that do not match what they return: the track rect comes from isFailureFallback, the fill from buildSemanticNode, the thumb from getHostSnapshot, and the pressed and focus flags from getHostChecked and checkMounted. That misleads anyone reading the skin code. The accessors should be named for the state they expose.

Each of these five accessors calls assertHostAccess and then returns a single field: track, fill, thumb, pressed or visuallyFocused. Their Javadoc says what they return, but the method names suggest unrelated behaviour such as a failure fallback, building a semantic node, a host snapshot or a mount check. It is unclear how they got these names. The behaviour is fine. Only the names are wrong, so I rename them and leave the bodies alone: getTrackBounds, getFillBounds and getThumbBounds for the rects, and isPressedState and isVisuallyFocused for the booleans. That keeps the Geometry.Rect return types and the assertHostAccess call in every method.

The known caller is HorizontalSliderGeometry, whose getTrack, getFill-related getter, getThumb, isFocused and isPressed forward to these methods. It has to switch to the new names in the same change. The methods are package-private, so any other callers should be in the same package, but I still need to search for them. A test only needs to confirm that each Geometry getter still returns the matching slider field under host access.